When cached type-0 reports are combined for upload, reports that do not fit into the merged batch are still deleted once the upload succeeds, so their data is lost instead of being sent next time. Also, when the upload fails, the count already taken for that collect is lost, even though the cached files stay on disk. Unsent reports and their count should survive until a later successful upload.

In the collect loop over linkedHashMap, every path whose Codlin has type 0 is added to arrayList, which the comments say is the list of paths to delete after upload. The first type-0 report becomes codlin2. Each later one is merged only while codlin2 holds fewer than 120 keyed entries (i2 < 120). Once that limit is reached, later reports are skipped but their paths are still on the deletion list, so a successful upload deletes reports that were never sent. The fix is to add the path only where a report is actually used: when it becomes codlin2, and inside the i2 < 120 branch right before its records and summary are merged. Skipped reports stay on disk for the next collect.

The failure path returns early when owner.upload returns false, which keeps the files. The `counter` value was probably consumed from the persisted counter earlier in the collect, so returning without restoring it undercounts. On failure I want to add `counter` back to whatever is stored at chestnut.getCounterPath(context2). I do this under chestnut.lock so it doesn't race with other writers, which I still need to confirm use that lock. If the path is empty, I skip the write. If the stored value can't be read or parsed, I treat it as 0.

A test should cover two cases. First, more type-0 reports than the 120-entry limit allows: after a successful upload, only the merged paths are deleted. Second, a failed upload: the stored counter increases by `counter`, and that still works when the counter file starts missing or malformed.